Declination data is fetched straight from the hardcoded request URL. Other network calls in the library, such as synchronization and the app-status check, are being made to use a shared configurable server address. Declination fetching should follow that same redirection, so tests and alternate deployments can point it at a different server.

FetchDeclinationsBlock builds `requestUrl` and passes it directly to `client.get`, then decodes the body with a fresh `Json` instance. Any exception is caught and turned into null so the caller moves on to the next source. The problem is that the request ignores the project's shared server-address mapping. TwoStepSynchronization and AppStatusChecker are being moved onto `serverUrl` from the network utils package, and this fetch would otherwise be the odd one out that always hits the real host.

I'll wrap `requestUrl` in `serverUrl(...)` at the call site. Rewriting the URL where it is built would match TwoStepSynchronization, which wraps its URL where it is declared, while AppStatusChecker wraps its literal URL just before use. The try/catch stays as it is, so a bad mapped URL still gives null and does not throw. Query parameters in `requestUrl` probably need to survive the mapping, and I still need to check how `serverUrl` handles them. A test should point the mapping at a local server and confirm the request arrives there and decodes.